The two lists in the attached patient profile screen, the secondary list and the allergy list, get their dividers from our own `ListDividerDecoration`. Several other screens are moving off it too. The profile should use the standard RecyclerView divider so it looks the same and the custom decoration can eventually go away.

Right now `AttachedPatientBinder` adds a `ListDividerDecoration(context, 1)` to both `binding.secondaryList` and `binding.primaryList` after attaching their adapters. Scheduling fragments like `ServiceDetailsByDateFragment` and `SchedulesFragment` are switching to androidx's `DividerItemDecoration` in the same sweep. The simplest route is to swap the import and keep the same constructor shape, `DividerItemDecoration(context, 1)`. For the framework class, 1 is `VERTICAL`, which matches what vertical lists need. I'm keeping the literal so it matches the other call sites rather than introducing the named constant in only one place.

One edge case is that the framework divider draws from the theme's `listDivider` drawable. It may also put a divider after the last item, which the custom class may not have done. So the look could shift a little, and I still need to check that against the profile theme set up afterwards in this binder. The custom decoration can only be deleted once every other caller has moved. A UI check should confirm that both lists still show one divider between rows.